The main screen's bottom navigation offers a menu entry for a curated home feed and one for trending videos, but choosing either does nothing. The only content tab that works is the all-videos list. Users should be able to open the home feed and the trending list from the bottom bar, and each should show its videos with a blank toolbar title, the same as the all-videos tab.

Today the bottom-navigation listener in MainActivity switches on item.itemId. For R.id.navigation_home it opens a ListAllFragment, clears the toolbar title and returns true. No branch exists for the home-feed item or the trending item, so tapping them does nothing. I am adding two branches, R.id.navigation_homefeed and R.id.navigation_trending. They open a HomeFragment and a TrendingFragment and copy the existing pattern exactly: call openFragment with a fresh instance, set the Toolbar title to an empty string, and return true so the item shows as selected. I am reusing openFragment instead of writing a separate transaction path, because that keeps the back-stack and container handling the same for every tab.

I still need to check that both menu IDs are in the navigation menu resource and that both fragments exist. A Robolectric test should set the BottomNavigationView's selectedItemId to each new item. It should then wait until the rv_home list holds a HomeRecyclerAdapter showing its first page, and check that the toolbar title is empty.